In the message editor, two local names make the send logic harder to read than it should be. The regex matcher for the new-message deep link is a single letter, `m`. The value returned by the request builder for new messages, replies, forwards and task actions is called `attachments`, although it holds the whole request: the command, the content and the attachments. Readers mistake it for just the attachment list, especially where it is serialized to JSON for the sync queue. The names should say what each value holds. Behaviour must stay exactly the same.

The deep-link block in `MessageEditorActivity` builds a `Matcher` from `Constants.DEEP_LINK_NEW_MESSAGE`, checks `matches()`, and passes `group(1)` to `addressStore.load` to fill the recipients. The matcher sits in a variable named `m`. Further down, the send path declares `val attachments: RequestDataWithAttachments`. One of `buildNewMessage`, `buildReply`, `buildForward`, `buildAccept`, `buildReject` or `buildComplete` assigns it, depending on `intent.action`. The code then reads `command` from it and finally passes it to `gson.toJson` for `setResponseData`. The comment there already says the whole request, attachments included, is serialized. The variable name says the opposite, and that mismatch is the real problem.

The cause is plain naming. `attachments` probably came from the type's suffix, but the object is request data that happens to carry attachments. Meanwhile a separate value, `uriAttachments`, is passed into every builder call, so within a few lines "attachments" means two different things. I'm renaming it to `requestData`, which matches the first half of the type name and what the serialization comment describes. I'm renaming `m` to `matcher`, which is unambiguous in a block this short.

I considered broader clean-ups that the code invites. The six builder calls repeat the same subject and body trim expressions, and each branch repeats `command = ....command`. Those could be pulled out. That would be a behavioural refactor with its own risk, because each builder takes a slightly different argument list: the task actions get no message id, for example. That's out of scope for a rename. I'm also leaving `var matcher` as a `var` even though it is never reassigned. Changing it would be harmless, but the point here is names only.

The edge cases all concern Kotlin's definite-assignment rules. `requestData` is a `val` declared without an initializer and assigned in each action branch of the `when` and in the new-message branch. Renaming has to be consistent across every assignment and every `.command` read, or the compiler will complain about an unassigned or unknown name. The `else` branch of the `when` doesn't assign it and presumably exits. I keep that untouched so the flow analysis behaves exactly as before. I also have to make sure `matcher` doesn't shadow anything that uses the same name later in scope, which it shouldn't, since it is local to the `if (deepLinkData != null)` block.

Nothing outside this function needs to change. Both names are locals, so no callers, layouts or serialized field names are affected. `gson.toJson` serializes the object's fields, not the local variable name, so the JSON stored through `setResponseData` stays identical. It's still worth a quick search to confirm that no other code in the activity refers to a local or field called `attachments` that I could confuse with this one.

A test, if any covers this activity, should pin down the observable outputs rather than the names. A deep link matching `DEEP_LINK_NEW_MESSAGE` should still add every loaded address as a recipient. For each action (none or `ACTION_VIEW`, "Reply", "ReplyAll", "ReplyForward", "Accept", "Reject", "Complete"), the queued item should carry the same command, item id and JSON as before. `removeTask` should be set only for the three task actions. Since the change is a pure rename, the compiler succeeding and the existing tests passing unchanged is the main check.